The candidate-resume test in CompanyResumesTest is flaky. It waits for the first education entry to read "北京大学" before that list has been filled, and can fail on timing alone. The wait should hold off until the education list has loaded, so the check is reliable.

Right now candidate() opens the CompanyCheckResumeActivity and polls until the first row's tv_top in lv_education reads "北京大学". Each poll does its own findViewById and calls getAdapter().getView(0, null, null) right away. If the resume data hasn't arrived yet, the adapter may have no rows. It may even be missing entirely. Asking for position 0 can then throw instead of returning false. Depending on how await handles exceptions, this probably ends the test instead of letting it keep retrying.

I'll look up the education ListView once, outside the lambda. Then I'll put a count(education) == 1 check in front of the text comparison. Because && short-circuits, getView is only reached once exactly one row exists. This reuses the count helper the method already applies to the outer list, so I don't need a new guard. The test should pin down that the first row shows "北京大学" once the list has loaded, with no crash while it is still loading.